This action class no longer builds against the rest of the app. Several types it depends on have moved to different packages, and some of their fields now have different names: the limit maps on the view model, the app's display name, and the info and selection fields on list items. The class needs to follow those moves and renames so the project compiles again. Blocking an app, opening the daily-limit editor and clearing a daily limit must behave exactly as they do now, including the log lines and the navigation back to the welcome screen.

Right now the class imports AppList from snapshots, NavController from a local navigation package, ViewModelScopes from scope, and AppInfo from model. Its branches reach into the view model's weeklyLimits.map and dailyLimits.map, read appInfo.name for the log lines, and on AppItem use the appInfo and selected fields. Other parts of the project have since renamed and moved these things, so each of those references is now a compile error. None of this is a logic problem. The class simply points at names that no longer exist.

The mapping I need is this. AppList now lives in snapshot, singular. NavController is the androidx.navigation one. ViewModelScopes is under scopes. AppInfo is under entities. The backing map on the limits holders is called entries. AppInfo's display name is appName. AppItem exposes info and isSelected. Some neighbouring imports keep their packages: ListIteratorImpl stays in snapshots and AppItem stays in model. I have to be careful not to move those along with the others just because they sit next to the ones that changed.

I could add aliases or keep the old names alive in the moved classes so this file needs no edits. That would leave two names for the same thing and hide which one is current. Updating the references here is the smaller change and keeps everything on one vocabulary. The NavController swap is worth a closer look. NavHelper.popTo and NavHelper.navigate take the navigator, so NavHelper probably has to accept the androidx type as well. I need to confirm that it does rather than assume it.

Behaviour has to stay identical, and there are a few places where it could slip. The block branch still puts the current time plus the chosen duration into the weekly entries map, and it still starts MainService only after the maps are updated. The edit branch still calls Checks.checkNotNull on the daily entry for the current package. So if entries is a different kind of map that returns something other than null for a missing key, that guard would quietly change. I should check that entries is a plain Map. The clear branch still removes the package from the daily entries, unselects only the first pending AppItem whose info.packageName matches, and resets totalUsage to zero last. The log strings "Block " and "removeD " should keep their exact text, with only the source of the name changing.

Other files need to line up too. The view model's limit holders, AppInfo, AppItem and NavHelper all have to expose the new names. Any other callers that use map, name, appInfo or selected on these types probably need the same treatment, or the build stays broken elsewhere. A search across the project for the old identifiers should settle that.

For tests, compiling is the first check. Beyond that, a test should block an app and assert that the weekly entries hold roughly now plus the duration for that package, and that activeApps lists it once even after a second block. Another should clear a daily limit and assert that the entry is gone, that only the first matching pending item has isSelected set to false, and that totalUsage ends at zero. A third should confirm that the log line uses appName.